A worker whose plan allows them to see participant feedback before the manager completes the evaluation never gets the optional participant comments box. That setting should make the box appear, as it already does when participant feedback is otherwise shown to the worker.

In `initComputedParameters`, `pcShowPcpnOptionalComments` requires three things. `pViewParticipantQstnr` must be false and `getShowPcpnOptionalCommentsBox()` must be true. Then either the early-view flag or `showPcpnFeedbackToWkr` must hold. The early-view flag is read with `toBoolean("pageFlowScope.pWkrViewPcpnFbBeforeMgrCompFlag")`, which has no `#{}` wrapper. Every other call here uses the wrapper, so this one is probably never evaluated as EL and never comes out true. The fix is to wrap it like the neighbouring calls. Dropping the flag or rewriting the condition is not needed.

A unit test should pin this down. It runs `initPerformanceDocument` and sets `EnterWorkerCommentsFlag` to "Y" on the first `EvalParticipantVO` row, which probably feeds `getShowPcpnOptionalCommentsBox()`. It sets the read-only and show-ratings/comments flags to false and the early-view flag to "Y". After `initComputedParameters`, it asserts `pCShowPcpnOptionalComments` is true. I also need to check that `pViewParticipantQstnr` reads as false when it is unset, since the test does not set it.